Several field and method comments in the Cell class begin with a "NEW:" marker: the ones on sprite, linkIndex, flags, resetAll, isAnimated, isStatic, isEnabled, setLinked, findCell and setState. The marker is a leftover from when these members were first added. It carries no meaning now and makes them look provisional next to the rest of the class. Please clean these comments up so they read like ordinary documentation. The explanations themselves are correct and should stay as they are. Nothing about how the class behaves should change.

Cell documents most of its members with short line comments, such as the one on id, "Index of the cell among the objects of its set." A group of members has the same kind of comment with a "NEW:" prefix in front. That covers the sprite, linkIndex and flags fields and the methods resetAll, isAnimated, isStatic, isEnabled, setLinked, findCell and setState. The prefix adds no information. A reader may take those members for experimental or unreviewed, and the class reads unevenly.

The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence: "the sprite of the cell's group" becomes "The sprite of the cell's group", and so on. I considered rewriting these as Javadoc blocks like the sizing comment that starts with "Sizes the record". I'm not doing that. It would change the comment style of more members than the request covers and make the edit larger than the cleanup needs. The content also stays as written. The facts in it are accurate to the code: isStatic tests type 1 or 2, isEnabled ANDs attribute 4 with GameCanvas.layerStyle, and setLinked writes values[4]. So only the marker and the capitalisation change.

Behaviour cannot change here because only comment text is touched. The field declarations, initialisers such as linkIndex = -1, and method bodies stay exactly as they are. Other files in the project probably carry the same marker and are being cleaned up alongside this one. Those need their own look, because I should not assume their comments are as accurate as these.

No behavioural test applies. The check that matters is that the class compiles unchanged and that a search for "NEW:" in this file comes back empty afterwards. That search across the project would also show whether any markers are still left elsewhere.